The fans screen's presenter names its loading methods getFollows, even though they fetch a user's fans through the model's getFans. Locals and parameters carry leftover names too, such as subscript_s1, user for a whole list, and relation… fields in the activity. This misleads anyone reading or calling the code. The fans code should be named for what it does, with no change in behaviour.

FansPresenter has two overloads named getFollows. One clears subscriptions, calls mModel.getFans, and in onNext attaches the request to the RespFolloerList and passes it to mView.setData. The other takes a caller-supplied BaseObserver and hides the loading indicator with doOnTerminate. The name getFollows is probably a copy from the follows screen, and it sends readers looking for the wrong endpoint. The onNext parameter is called user even though it holds a whole page of fans. I plan to rename both overloads to getFans, matching the model call, rename subscript_s1 to subscription, and rename user to fansList. The logic stays exactly as it is. The RespFolloerList type name is odd too, but it is shared with other screens, so I leave it alone to keep this change small.

Every call site has to follow. FansActivity calls getFollows in onCreated. FansFragment calls it on refresh and when loading the next page. RelationFragment also casts to FansActivity and calls the observer overload, so it needs updating as well. I'll also rename the activity's relationFragment and relationPresenter fields to fansFragment and fansPresenter. The setData parameter in FansContract.View and in the activity becomes fansList. The build is the real check. A test should pin down that getFans still attaches the request to the result before calling setData, and that the observer overload still clears the loading indicator on both success and failure.